FeedBackActivity doesn't compile against the project's current layout. It pulls its R class from the SMS SDK's GUI package instead of the app's own resources. It also imports HTTP and utility classes from single-letter packages that no longer match where those classes live, and it calls a login check under an outdated name. The feedback screen needs to build and keep working as before.

The activity imports R from cn.smssdk.gui, so its view bindings and click handlers resolve resource ids against the wrong generated class. Its HttpCallback and HttpClient come from com.torrazo.emojikingdom.k, and AppUtils, ToastUtil and UserManager come from com.torrazo.emojikingdom.l. Other screens such as SettingActivity and DiyWallFragment are moving to the http and util packages and to the app's com.torrazo.emojidaren.R, so this file should match them. The login check in the submit path calls UserManager.isLoggedIn(), and the rest of the project is switching to isLogin().

The fix is to repoint the imports and rename the one call. I'll keep a rename-only change: the gating stays the same, sending userName only for a logged-in user with a non-empty name and contact only when something was typed. I still need to check that every resource id this activity uses exists in the app's R. I should also search for remaining k., l., j. or utils imports and isLoggedIn() callers elsewhere. A build, plus a submit check for logged-in and logged-out users, should confirm it.